When the network drops more than once in the message screen, a new "no network" notice is shown each time while the earlier one is never dismissed, so notices pile up. Also, the screen keeps receiving join-application updates after it is torn down. Only one no-network notice should be visible at a time, and the fragment should stop listening for join-application updates once it goes away.

In the handler's NO_NETWORK branch, a fresh Crouton is built and assigned to connectCrouton every time. Because its duration is -1, it stays up until HAS_NETWORK cancels it. If NO_NETWORK fires twice with no HAS_NETWORK in between, the field is overwritten. The earlier notice is then orphaned and stays on screen, and HAS_NETWORK can only cancel the latest one. I'll cancel any existing connectCrouton before making the new one. That is the smallest fix and keeps HAS_NETWORK's cancel path as it is. The other option, skipping creation when a notice already exists, needs extra state to know whether that notice is still showing, so cancelling and recreating is simpler.

Separately, the teardown method removes the connect, user-info, group and message-refresh listeners, but it doesn't remove the fragment from JoinApplyInfoManager. That probably leaks the fragment and triggers callbacks after it is detached. I'll call JoinApplyInfoManager.instance.deleteListener(this) there, and it's worth checking that the listener is actually registered wherever it's added. A test should fire NO_NETWORK twice and assert that exactly one notice remains. After HAS_NETWORK, none should remain.